The box group's accessor named for width actually returns the group's vertical content extent, and the one named for indent returns its content width. Layout code therefore reads as if it compares widths with heights, which is confusing and invites mistakes. The accessors should be named for what they return, with every layout using them unchanged in behaviour.

In UnderOverLayout, alignBaseline falls back to the group's getWidth() for the tail when no top is set. setStretchSize gives the base the requested size minus the difference between the group's getWidth() and the base height, with a comment that calls this value "box width". Sibling layouts describe the same value as the "full vertical extent". LineBox notes that computeHeight stores it, and it positions children with it as a height. So getWidth() almost certainly holds the content height, and getIndent() holds the content width. I am renaming the accessors to getContentHeight and getContentWidth rather than correcting one call site at a time, because the misleading name is the real source of the confusion.

This is a rename only, so the arithmetic must stay the same. In setStretchSize, size 50, content height 70 and base height 40 still give 20. I am updating that comment to say "content height". Every caller has to move together: the Over, Under, script, multiscripts, table, stack and line layouts, plus probably other files that still need checking. A test should pin down two things. First, the tail equals the content height when top is unset and equals top otherwise. Second, the stretch size handed to the base follows the example above.